Two tests in HistoryScreenTest each open the first radio's history screen from the start screen and then wait for its four records, with the same three lines repeated. This is a small test cleanup. Each test should say once that it begins from that screen with its records loaded, so the setup lives in one place and the tests read as what they check.

Both showsTheBinsOfTheChosenRadioAndReportsTheSelectedRange and theDetailTableNamesItsFieldsAndRecords start the same way. They call program.home(), show "DiagHistory" for program.module(ComponentType2.RADIO_ACCESS_CARD, 0), look up the "HistoryTable", and then call awaitRecords on it with 4. After that each test keeps its own reference to the records table. I want one private helper that goes home, shows the history, waits for the four records and returns the ViewPanel. The helper needs to find "HistoryTable" itself for the wait, and each test still finds it again for its own checks. That costs one repeated lookup, and in return the helper returns just the panel. Returning the table would not work, because the tests need the panel too.

A JUnit @Before method also seems possible. I keep a helper instead because the class may gain tests that start elsewhere or wait for a different count. The order has to stay the same: the wait happens before the test reads the table, as it does now. The helper throws InterruptedException, which both test methods already allow since they declare throws Exception. The behaviour of both tests stays the same, so passing as before is the check.